When the shop list has a header, rows can show or act on the wrong shop. This happens because the data index comes from the holder's layout position, which can disagree with the position being bound. Each row should bind the shop matching its own position.

Right now onBindViewHolder skips the header type and then gets the data index from getRealPosition(holder), which is based on the holder's layout position. During a bind, especially while the list is changing or laying out, the layout position may not match the position argument RecyclerView passes in. The row can then get a neighbouring shop, or the index can land outside the data. I'll work out the index directly from the position argument: use position as-is when mHeaderView is null, otherwise position minus one. This matches the header check, which already uses position, so both parts of the bind read the same value.

getRealPosition probably has other callers, such as click handlers, so I'll leave it in place and check them separately. The header row still returns early. A test should cover both cases. With a header, binding position 3 should give data index 2. Without a header, position 3 should give index 3.